The activity-launching helpers on GDActivity (startActivity, startActivityAndFinish, startActivityForResult) all name their class parameter "class1". That name says nothing to a caller or maintainer. It should read clearly as the activity class to launch, and nothing about behaviour should change.

Three helpers on GDActivity take a Class<?> called class1 and wrap it in an Intent built against this context. startActivity hands the Intent straight to the superclass. startActivityAndFinish calls finish() inside a try that ignores exceptions and then starts the Intent. startActivityForResult masks requestCode with 0xfff and then starts the Intent for a result. The name class1 is unclear. I would rather use klass, since "class" is a reserved word and can't be used. I'm renaming only the parameter and each place it is used.

Parameter names are not part of a Java method signature, so the @Override on startActivity still matches and no caller has to change. I am deliberately leaving the finish-then-start order, the swallowed exception and the 12-bit requestCode masking as they are. A test only needs to confirm that each helper still starts an Intent aimed at the given class, and that the request code after masking is unchanged, for example 4096 + 121 arriving as 121.